The classes passed to asyncResp to describe a reply's type have names that suggest callbacks, parsers or observers, such as ClassifyLabelsCallback. They do not handle replies; they only declare the response shape. They should be named consistently for what they are, so readers stop looking for handling logic in them.

In ClassifyFragment, dispatchDetach calls Http.apiRequest("ColorFill.getCategoryList").asyncResp(new ClassifyLabelsCallback(this)). That class only extends TypeToken<Data<DataList<String>>>, and its constructor takes the fragment and does nothing with it. Calling it a callback is misleading. The same holds for siblings used elsewhere, such as ClassifyCallback, HomeCallback, PopupConfParser, ShareDataObserver and the order callbacks. I rename each to a "...Response" form: ClassifyLabelsResponse here, and the matching names at the other call sites. Renaming is enough. Restructuring the tokens, for example by dropping the unused constructor argument, would touch every caller and is a separate change.

Each type class has to be renamed along with its import, including the activity-side ClassifyCallback and the test that uses the share-data token. VivoPayCallback and WeChatPayCallback still need a look, because they may be real callbacks and should keep their names. Nothing changes at runtime, so the tests only need to compile and still pass.